Several production classes refer to their children by bare integer positions. This happens in getChild, getChildLazy and in the static setup of childInheritedAttributes. These numbers repeat positions that the class already names elsewhere, so reordering or changing a production's children can quietly leave one of these spots pointing at the wrong child. Every such reference should go through the named child index, so a child's position has one point of truth.

Right now PrewriteExpr sizes childInheritedAttributes[2] and [4] for NExpr's inherited attributes, for the s and e children. getChild and getChildLazy switch on the literals 0 through 5 to reach the rewriteWith, lParen, s, comma, e and rParen children. The class already has named index constants for its children (i__G_5, i__G_4, i_s, i__G_2, i_e, i__G_0), but these three places don't use them. If the indices ever shift, downSubst and the other inherited attributes would be stored against the wrong child.

I'll replace each literal with its named constant. The switch labels still need compile-time constants, and they will be, as long as the i_ fields are static final ints with initializers; that's worth a check before I rely on it. Behaviour should not change. Out-of-range indices still fall to the default and return null. getChildLazy still returns the raw field without forcing it. The token children still get no inherited-attribute array. The same pattern shows up in PtotalStrategyAttributeDcl, PantiquoteStrategyExpr_c, Pantiquote_strategyQName and the two traverse cons-list productions, so I'll update them together. Other hand-written productions probably need the same pass. A test should check that getChild(i_s) and getChild(i_e) return the s and e children. It should also check that childInheritedAttributes at those indices is non-null and sized to NExpr.num_inh_attrs, and that an index such as 6 still yields null.